The member app's upload and request code takes its server address and source value from several different AppConfig classes, each under a different package with a different field name. Callers should all read one member-side config, so the endpoint is set in a single place and can't drift between screens.

Right now UploadImageTask imports AppConfig from com.allaria.common.config and builds the upload URL from AppConfig.serverUrl plus "Helper/UploadImg?source=147258369&dir=image&filename=". Other screens import AppConfig from com.allaria.common.config, com.allaria.base.config or com.allaria.app.config and use SERVER_URL, serverUrl, baseUrl, source or SOURCE interchangeably. The actual problem is this scatter. Whether these really resolve to the same host depends on each class and needs a look. I'll point every caller at com.allaria.member.AppConfig and use BASE_URL, and SOURCE where a source value is read. Adding aliases to each old class would keep the duplication, so I won't.

In this task only the import and the base-URL reference move. The path suffix, the hardcoded source query value, and the sendEmptyMessage(6) handling stay as they are. Other files need the same edit, including sign strings built from AppConfig.source. A test should confirm the upload URL starts with BASE_URL and keeps the same path and query.